Quitting keeps the decks' playlists and the window states, but not how the user arranged the split panes. If the file archive's dividers are dragged, for example to widen the track table or shut the side widget columns, the next start forgets that and shows a different arrangement. The same goes for the middle console's split state. Quitting should store the split layouts exactly as they are on screen, and starting or resuming should bring them back. People who tune the archive's layout for their sets should not have to redo it every session.

Today `FocusExempt.saveState()` only calls `WaveformPanel.getInstance().saveZoomLevel()`, even though its comment says it keeps the file archive's layout for the next start. `resume()` only sets `active` and re-enables `rootPanel`. Nothing on the quit path writes the archive's split layout or the middle console's multi-split state, and nothing on the way back in reads them. The preferences side already has the pieces, with `setLayoutSettings`, `getLayoutSettings(waitlistMode, mainMode)` and `mc_getMultiSplitPaneState`, and `SplitLayoutXml` can save and load a `JXMultiSplitPane`. What is missing is the wiring.

I want to use the save/resume pair that already exists instead of adding a separate shutdown hook. `saveState()` will call `FileArchivePanel.getInstance().shutdown()` and then the preferences' `saveSplitState()`, followed by the zoom save as before. `resume()` will call `restoreLayout()` on both. That keeps the quit order in one place and covers resuming a paused session as well as a cold start. I still need to check that `shutdown()` on the archive only persists its layout and does not tear down anything the quit sequence uses afterwards.

`SplitLayoutXml` writes and reads the model as beans, so every node class needs a no-arg constructor. `UMSplit` only has the constructor that takes a `MultiSplitLayout`, and its `layout` field is final. I'll add a public no-arg constructor and make the field non-final. I still need to check how a `UMSplit` read back without a layout behaves when it uses that field. `ContainerPair` also matters here: it nests the chosen widget inside a private `content` panel, while the file archive looks for a widget's container directly. I'll drop `content` and add and remove the widget on the pair itself, then revalidate and repaint the pair. That probably shifts which archive container shows a widget by default, so `SideWidgetsTest` should look in `wc_fa_left_1`, since the lower containers start folded away.

Edge cases I want to handle: a stored layout where one leaf takes all the weight and the side columns collapse; layouts kept per waitlist mode and main mode, so reads and writes must use the same key; and the layout read back after a quit must give the same node bounds, not only the same shape.

The test should pin down the round trip end to end. Before the frame starts, it stores a layout through `setLayoutSettings`: a row of two-leaf side columns around `fa_table`, with the table weighted 1 and the pane sized 1280 by 300. It then starts the frame and waits until the archive's `tablePanel` is wider than nine tenths of the archive. Next it presses, drags and releases on the `fa_table` divider, 2 pixels left of the table's x and 50 below its y, moving it 300 pixels right, and waits until the table is exactly 300 pixels narrower. This shows that the user's change is live, and not just the stored layout shown again.

After `quit()` returns 0 and the playlist and `windows.xml` checks pass, the test reloads the preferences, loads the stored layout into a fresh `JXMultiSplitPane`, and compares `fa_table` bounds with those shown before the quit. It also asserts that the middle console's state for the current modes is not null.